AlbumEntity's fields are misnamed. The library builds it from an album id, a title and a song count, but the fields are called name, artist and artwork. Callers have to go through a comment and bridge getters to learn what each field holds, and screens end up reading the album title through `artist`. The fields, the constructor and the title accessor should carry names that match what they actually hold.

Today AlbumEntity stores three strings named name, artist and artwork, yet the library fills them with the id, the title and the song count. The mismatch is covered by a comment plus getAlbumId() and getNumberSongs(), which return name and artwork. getArtist() returns artist, falling back to "<Unknown>" when it is empty, so it is really a title accessor. I'll rename the fields to albumId, title and numberSongs, rename the constructor parameters to match, and turn getArtist() into getTitle() with the same fallback. Once the fields say what they are, the bridge getters are redundant, so I'll drop them and not keep aliases.

writeToParcel must keep its order: id first, then title, then count. The parcel layout stays the same, and the reading side should work unchanged, though I'll still check it. ArtistEntity has the same problem with artwork and info holding counts, so I'll rename those to numberSong and numberOfAlbum in the same pass. Every caller of name/artist/artwork, getArtist(), getAlbumId() and getNumberSongs() then needs updating; fragments and adapters probably use them. The parcel round-trip test should assert albumId, title and numberSongs survive in order. The artist-screen test should check the album list by title.